The weather screen no longer fits the reworked weather core. It still looks the core up, applies unit and language settings, and forces updates through calls and a flag that the core now handles differently. As a result, switching between metric and imperial or picking a new language may not be saved, may not update the shown values, and may not reload the weather in the new language. Each change should be saved at once, reflected on the screen and the widget, and followed by a fresh forced update.

Today the activity gets its core in onCreate through findCore() and finishes when there is none. Every value on the screen comes from that core. A unit switch sets useMetric and calls applyUnitSetting and refreshUnitValues. A language choice sets language and calls applyLanguageSetting and reloadLanguage, then refreshCityAndWeather, which sets forceUpdate before requestUpdate. The core now sits on a BaseCore that extends CommandHandler. Other callers reach it through the activity's getCommandHandler(), as the auto-location switch listener does, and force updates with forceRefresh, so this screen has to follow.

I follow the sequence the location lookup uses when it changes the city. After setting the field I call saveLabels and saveSettings so the choice is persisted. For units I then call updateDisplayedValues and refreshLabels, which in BaseCore resets the setting-driven labels and redraws the widget. For language I call loadWeatherData, probably so the data for the new language is read before refreshCityAndWeather forces a fetch. I leave out refreshLabels there because BaseCore's update thread calls it once doUpdate finishes. Keeping the old helper names as thin wrappers would be the other route, but it would hide two ways of doing one thing. The null-core branches, including finishing in onCreate, stay as they are.

BaseCore's update holds the core's lock, and so does the location lookup, while these UI-thread calls take no lock. Whether that matters still needs a look. A test should check three things. A unit toggle changes useMetric, persists it and redraws the widget. A language change persists, reloads, and issues requestUpdate with forceRefresh set. With no core the activity finishes without touching any view beyond the layout.